The menu test helper re-exports the start helper's wait loop and the shared fake portal server through thin pass-through methods. Tests should call the start helper and the test application's portal directly, so there is a single place each utility lives and the menu driver only holds menu navigation.

Right now MenuDriver has portal(), which returns StartTestApplication.portal, and idleUntil(BooleanSupplier), which only calls StartDriver.idleUntil. LoginFromMenuTest waits for the login activity to finish through MenuDriver.idleUntil. Other tests do the same kind of wait, and some get the portal through MenuDriver.portal(). The wrappers add nothing, and they make MenuDriver look like the owner of generic waiting and server access. I will delete both methods, then point every caller at StartDriver.idleUntil and StartTestApplication.portal. Keeping the wrappers as deprecated aliases is an option, but these are test-only helpers, so removing them outright is simpler.

In this test that means importing StartDriver and swapping the wait call. The condition and the assertions after it stay as they are. MenuDriver's own internal loop has to call StartDriver.idleUntil too. Its now-unused imports (BooleanSupplier, PortalServer, SelectCity) go, and pickCity callers move to StartDriver. I still need to check whether pickCity already exists on StartDriver. Behaviour does not change, so the test itself should still pass: after the click on tvLogin the login activity finishes, and the menu shows "tester".